On the near-field relay settings screen, two failure cases can crash the app. Choosing to update through the market crashes when no app can handle the market link. A status reply that comes back after the switch view is gone also crashes. Both cases should fail quietly instead.

Right now openMarketUpdate parses marketUpdateUri and calls context.startActivity, but it only catches URISyntaxException. On a device with no market handler, startActivity throws ActivityNotFoundException, which nothing catches, so the dialog button takes the app down. The Javadoc already says a parse failure is only logged and no market screen opens, and a missing handler should be treated the same way. I'll catch both exceptions in a single multi-catch, add the import, and update the comment so it says that too. I could check resolveActivity first, but that adds a second code path to keep correct. Catching the exception covers both cases with the same logging.

In the status callback, onSuccess calls updateSwitchState(result.enable) with no check. If slidingButton is null by then, probably because the screen was torn down, that call fails. I'll guard it on slidingButton being non-null and still call dismissProgressDialog either way, so the spinner never stays on screen. Tests should cover two things: startActivity throwing ActivityNotFoundException must not propagate, and onSuccess with a null button must still dismiss the progress dialog.